On the login screen, the connect ID / server field does not behave like a normal text field. The keyboard may not come up as a plain text keyboard, and the screen can crash when login parameters are missing. Both should work reliably.

In setDataObject the connect ID field gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a variation flag with no input class, so the class part is zero, which Android treats as TYPE_NULL. That is probably why the keyboard does not show normally. The fix is to combine the flag with TYPE_CLASS_TEXT. I am keeping suggestions off rather than picking a URI class, because the same field holds either a UCconnect ID or a server address.

Just below, the code already null-checks loginParameters and logs an error when it is null. Then it calls loginParameters.isUcconnect() unguarded for the hint, which throws in exactly that logged case. I will guard the hint the same way and fall back to IDS_SERVER when parameters are null. A test should check that the field's input type includes the text class and the no-suggestions flag, and that a null loginParameters yields the server hint without crashing.